Two bugs in the wheel picker. When the item list is replaced with a shorter one, the wheel can keep a selected position past the end of the new list, which shows a blank or broken selection. Also, items that are skewed during horizontal offset lose their translation and draw in the wrong place. Both should render correctly.

In setItems, the code assigns items and recomputes averageTextWidth. It never checks selectedIndex against the new getItemCount(). So if the old selection was near the end of a longer list, the index now points past the last item. The scroll state, totalMoveY and snapOffset, also still reflects the old position. I want to clamp selectedIndex to the last valid index, with Math.max(..., 0) guarding the empty case. Then I realign totalMoveY to -itemHeight * selectedIndex and clear snapOffset, so the drawn position agrees with the index. I only do this when the index is out of range, so a valid selection stays where it is.

In the item drawing code, the matrix is built up with post operations, ending in postTranslate to the item center. The skew branches then call setSkew, which replaces the whole matrix and throws away that translation and whatever came before it. Using postSkew with the same arguments composes the skew on top instead.

Tests should cover shrinking the list below the current selection, shrinking it to empty, and checking that a skewed item is still drawn at its translated center.